Our Volley requests are built with bare integers for the HTTP method, such as 1 for the "good" add/delete call and 0 for fetching a package's stickers. Readers have to remember that 0 means GET and 1 means POST, and some files carry comments only to explain this. We want every request construction to say plainly which HTTP method it uses, so the code is easier to read and review and less prone to a mistaken literal.

In this activity, the praise toggle builds an EncryptedGsonRequest for GoodAddDeleteJsonModel with 1 as its first argument. The sticker-package load builds one for PackageStickerJsonModel with 0. Other screens do the same. In some, the package list, tag lists, praise lists, and my-tag edits, the literal sits next to a comment like "メソッド 0 = GET" or a doc line explaining what the first argument means. Those literals probably line up with Volley's Request.Method values, so nothing behaves wrongly today. The trouble is that the meaning lives in the reader's head. I'll switch to Volley's own Request.Method constants, importing com.android.volley.Request.Method and passing Method.POST and Method.GET. I could add our own constants or a wrapper in EncryptedGsonRequest instead, but that would only duplicate what Volley already defines.

The sent values should stay the same, 1 and 0. That is worth a quick check against the library version we ship. One oddity remains: the package-sticker call passes postParams along with GET. I'm keeping the method as it is, since this is a readability change and not a behaviour change. The same swap has to happen everywhere EncryptedGsonRequest is built. Comments and javadoc that only decoded the number should be trimmed in the same pass; the inline Japanese comments may need a look too. A test, if any, should check that each request reports the same getMethod() as before, POST for the good toggle and GET for the sticker fetch.